The task runner dispatches work through opaque static helpers: ReaderManager.a for reader startup and PSContentManager.g for loading editions from the database. This makes it hard to see what each case does. Calls should read as the intended operations on the manager objects without changing behaviour.

Right now MultiTask.run switches on a case number and casts first, second and third. Case 26 goes through the static ReaderManager.a(manager, path, listener) to start the reader. Case 27 calls PSContentManager.g(manager, list, listener) to read editions from the database. These names say nothing about their purpose, and the same kind of naming is being cleaned up elsewhere, for example the event field accessors in ArticleUtils. I plan to call named instance methods on the cast receiver, init and getEditionListFromDb, with the same argument order and casts. That means those methods must exist and be callable from here in ReaderManager and PSContentManager. I still need to check that every other caller of the old static helpers moves over as well.

I am leaving the rest alone. Case 25 still uses SollaRioEditionFragment.l and case 28 still uses PSContentManager.p, so I am keeping this change to the two dispatches. A test should confirm that task 26 still starts the reader with the given string and listener. It should also confirm that task 27 still delivers the database edition list to the listener for the supplied list.